Vertical swipes on swipeable list items are silently dropped. When a swipe ends with the content view moved only up or down, the adapter is never told, so vertical swipe actions do nothing. Items should also reliably reset their visual state after a swipe or drag ends.

Right now `onSwiped` in `SwipeDragCallback` ignores holders that are not `SwipeViewHolder`. For the rest, it calls `adapter.swipeItem` only when the item content view's translationX is nonzero. That works for left and right swipes. A swipe along the vertical axis only moves translationY, though, so translationX stays at zero and the swipe is discarded. I'll widen the check so that a nonzero translationY also reaches the adapter with the direction. I'll also update the Javadoc so it says X or Y. I'm keeping the zero-translation guard rather than dropping it, because it still filters out swipes that end with the content view back in place.

Separately, `clearView` overrides the base callback without calling `super.clearView`. That probably leaves the default cleanup of the item view undone, which may include resetting its translation and elevation. I'll call super first and then apply my own alpha and holder resets.

Tests should check three things: a vertical-only swipe reaches `swipeItem` with the right position and direction, a swipe with zero translation on both axes does not, and horizontal swipes behave as before.